Reopening the spawner editor on an existing spawner minecart, or on a falling block whose tile entity is a mob spawner, does not keep what the spawner held. After the user opens the editor again and saves without changing anything, the configured entries (for example a single creeper) are lost and replaced by something else, apparently the editor's default pig. Saved spawners should come back exactly as they were, so that opening and re-saving them is harmless and edits are not silently thrown away.

In GuiPickEntity, the spawner minecart branch builds a GuiEditSpawner, displays it, and only after that writes minecartSpawner's tags into a compound to seed the editor with updateTileEntity. Displaying the screen runs the editor's initGui. That writes a default pig into minecartSpawner, so the tags read afterwards already hold the pig and the saved entries are gone. The falling-block branch reads the sand's TileEntityData into a fresh spawner and passes it straight to mc.displayGuiScreen. It never seeds the editor at all, so the same initGui default probably takes over there too.

The fix is to snapshot the spawner tags before the screen is displayed, then display it, then call updateTileEntity with the snapshot. I'm keeping the existing "seed after display" approach rather than changing GuiEditSpawner's initGui. Other callers may depend on that default for fresh spawners, so it is safer to capture state in the two call sites. For the falling block, I pull the anonymous subclass into a local so I can call updateTileEntity on it after display. Its save override, which writes TileEntityData back into the entity, stays the same. I should also update the comment near the minecart snapshot so it explains the ordering.

A test should set up each case with a spawner that holds only a creeper. For the falling block that means a block ID of 52 and an edit of the tile entity. It should then reopen the spawner editor from the entity GUI and save twice. Afterwards it checks that SpawnPotentials on the spawner_minecart, and on the falling_block's TileEntityData, has exactly one entry and that the entry is minecraft:creeper.